The recipients fragment works, but its private helpers have misleading names that make the class hard to maintain. The method that opens the autocomplete list is named as if it checked whether more items can load. The method that tells the listener the recipient count is named as if it loaded more items. The logging tag constant and the boolean parameter of onStartLoad also have unclear names. I want these renamed so each name matches what the code actually does. Behaviour must stay exactly the same.

Right now, when a recipient is added through addRecipientView or removed in onElementDeleted, the class calls loadMoreItems. That method only tells countListener, when one is set, the current recipient count. When the helper asks to add an element, onAddRequested calls canLoadMore. That method begins a FragmentTransaction to open the autocomplete list. Both names look like leftovers from paging code that this fragment has nothing to do with, and the Javadoc comments above them already describe the real jobs. The logging constant is called TAG2, which is odd. The onStartLoad parameter is called shouldResumeOrAdd, but what it actually guards is restoring an existing recipients list when the load starts.

The fix is to rename these and change nothing else. canLoadMore becomes openSuggestions, loadMoreItems becomes notifyCountChanged, TAG2 becomes TAG, and the onStartLoad parameter becomes initialLoad. Calling it initialLoad is my reading of how RequestFragment probably uses the flag, and I still need to confirm that in the base class. I am not merging the helpers or restructuring the flow, because a pure rename is easy to review and cannot change behaviour.

Some edge cases need checking. Renaming TAG2 to TAG could hide or clash with a TAG field inherited from RequestFragment or an interface, so I need to look at that. Every use of TAG2 in the file has to move to the new name. The methods are private, so nothing outside the class calls them. The onStartLoad override keeps its signature; only the parameter name changes. Tests should confirm that adding and deleting recipients still report the right count to the listener, and that an add request still opens the suggestion list.